The weather model classes (Wave, Alarm, Datum, Cd, MapData) are marked with annotations from the unclear package o7 (a_2, c_2). They should use the standard Gson annotations so their JSON key mapping is obvious to readers. A per-city forecast model with its day data is also needed.

Right now Wave tags each of cityid, wx, wy, x and y with @a_2 and @c_2("…"), imported from o7. By its usage, c_2 carries the JSON key name and a_2 marks the field for inclusion, but the names say nothing about that. My plan is to switch to Gson's @Expose and @SerializedName, keeping every key string exactly as it is. Deserialization from the same JSON should then behave the same. I could instead wrap or rename the o7 types, but that keeps an indirection that no one can read. I have to make the same swap in Alarm, Datum, Cd and MapData so none of them still depend on o7. MapData refers to a Forecast list and Datum to Cd, so I am adding Forecast and a Forecasts wrapper.

One case needs care. If the code builds the Gson instance with excludeFieldsWithoutExposeAnnotation, every field still needs @Expose. Without it, that field quietly goes null or zero, and a null list would be easy to miss because callers already null-check lists. The Gson setup still needs a look, and the o7 imports should be searched for elsewhere. A test should parse a sample waves array and confirm cityid, wx, wy, x and y all come through with non-default values.